The ending statistics header on the chapter-end stats screen shows a save/download button next to the Facebook, Twitter and link share buttons. That screen saves nothing, and tapping the button just shares a link, so it duplicates the link button and misleads readers. The header's share row should offer only the three share buttons, and a test should keep it that way.

Today EndingStatHeader calls ShareGroupSmall with an onDownload lambda that only forwards ShareType.LINK to onClickShare. ShareGroupSmall always draws a fourth button with the save icon, so the stats header shows a "save" control that really shares a link. The better fix is to let ShareGroupSmall take a nullable onDownload and draw the save button only when a download action is given. The header then passes null. Other ending cards that do save something keep their download button. Giving the header its own row would copy the three share buttons, so I avoid that. Other callers of ShareGroupSmall probably still pass a non-null lambda and should compile unchanged, but that needs a look.

For the test in ChapterEndTest, after the stats reach StatsDialogState.Data, I walk the fragment's view tree to find the Compose root through RootForTest. I collect semantics nodes with an OnClick action and nonzero width, group them by their y position in the root, and take the largest group as the share row. I expect exactly 3. Robolectric never draws the window, so the updated list may not be laid out yet. I request a layout while waiting until the row reaches three, and only then assert the exact count, so a fourth button would still fail the test.